When the phone confirmation screen runs as a standalone screen, entering the correct code does nothing visible. There is no parent fragment or activity acting as a NavigationHost, so the screen never closes. It should close and report success, as the email confirmation screen does in the same setup.

Right now `closeScreen` in `PhoneConfirmFragment` casts the parent fragment, or the activity when there is no parent, to `NavigationHost` and calls `onArgsReceived`. If that cast yields null, the safe call silently does nothing. The confirmation succeeds, but the user stays stuck on the screen, and no result reaches whoever launched it. `ConfirmEmailFragment` has the same gap in its `navigateBack` path, so I'm giving it an `activity?.finish()` fallback too.

For the phone screen I'll keep the host path unchanged. When there is no host, I'll fall back to setting an OK result through the existing `bindResult` alias with `resultOk()` and then finish the activity. That way the caller can tell success apart from the canceled case. The call is `onArgsReceived() ?: run { … }`, and this relies on `onArgsReceived` returning `Unit`, so the fallback only runs when the host is null. I should check that it doesn't return something nullable. The UI test should enter the right code, wait, assert that no error message is shown, and assert that the edit activity is finishing.